Loading more top celebrities while scrolling goes wrong in several ways. A celebrity with no fans makes the whole page fail to load. Finding and storing a best fan also bumps the celebrity's follower count, so "nf" drifts upward. The shown best fan's points and uid come from a different record than the name and picture. The new page is also appended to the shared list off the main thread, while the adapter may be reading it. Every celebrity with a fan should show that fan's own details, fanless celebrities should still appear without one, and counts should stay true.

Right now `doInBackground` walks each celebrity. When there is no stored "bf", it looks up the top celebrity_user, builds the `oz` object, calls `result.increment("nf")`, stores `oz` as "bf" and saves in the background. The `topRank` fields are then read from `topRankUser`, but `topRankUser` is never pointed at `oz`. Points and uid come from `results.get(0)`, not from the fan whose name is shown. If a celebrity has no fan at all, `topRankUser` is null and `getString` throws. That lands in the catch, which drops the whole page. Finally, the finished list is added to `homeActivity.getTopCelebs()` from the background thread, and the adapter only hears about it later in `onLoadFinished`.

The "nf" increment is simply wrong: recording a best fan is not a new follower. I'll remove it. After building `oz` I'll assign it to `topRankUser`, so one object supplies the name, picture, points and uid. I'll read points with `optInt` and uid with `optString(..., null)`, because a stored "bf" may lack either field and should not throw. The rank is filled only when `topRankUser` is non-null. A fanless celebrity then keeps an empty rank and still goes into the list.

For threading, I'll keep the built page in a field on the task and do the `addAll` in `onLoadFinished`, right before `notifyDataSetChanged`. That way the list and the adapter change together on the main thread. The field starts as an empty list, so a page that fails with a ParseException or JSON error adds nothing rather than crashing on null. This reuses the hook that already runs on the main thread, so nothing else needs to synchronise on the list.

`CelebrityLoadTask` has the same best-fan logic and needs the same four fixes. While checking follow state, I also want `followedIds` in `TopCelebsFragment` to be per fragment rather than static. It should only be cached after a successful query, with a null check at use, so a later login or a failed lookup doesn't stick. Tests should pin these down: a fanless celebrity appears with a null rank name; "nf" is unchanged after a best fan is stored; points and uid match the best fan; and the loaded count reflects fanless entries no longer ending the loop.